The dispatch callback that drives the photo list, the gallery page, the folder chooser dialog, the audio level meter and some small helpers is hard to read and maintain. It implements a project-only callback interface instead of an ordinary Kotlin function type. It calls the refresh layout and the list adapter holder through methods whose names say nothing about what they do. It binds views in the folder dialog with hand-written reflection and caching. Behaviour should stay exactly as it is, but the code should use the standard, readable library APIs so that later changes are safe.

Today `ActionDispatcher` implements `ResultCallback` and switches on `kind` to run one of several actions against `repo`. Several branches reach into library objects through names that are unclear: the error branches for `MirrorPhotoListActivity` and `MirrorGalleryFragment` call `refreshLayout.o()` and then `refreshLayout.l()`, the folder dialog casts its argument to `com.drake.brv.a_2` and reads `holder.d()` and the field `holder.d`, and kind 15 casts `repo` to `kotlin.collections.d_2`. Nobody reading this can tell what happens without digging into each type, and the same unclear forms repeat in the sibling callbacks such as `ListLoadCallback` and `PictorialBookLoadCallback`.

I want the dispatcher to be a plain `(Any?) -> Any?`. Every branch already takes one argument and returns a value, usually `Unit`, so the function type fits as it is. It also lets callers pass it where the libraries expect a lambda. The Java siblings are moving to `kotlin.jvm.functions.Function1` at the same time, so the callback contract stays the same across files. I drop the `ResultCallback` import. Anything that still stores or declares one of these callbacks as `ResultCallback` probably needs a look so that it takes the function type instead.

For the refresh layout, the failure paths are meant to stop both the pull-to-refresh spinner and the load-more footer. So I read `o()` as `finishRefresh()` and `l()` as `finishLoadMore()`, and I keep that order. Where the list callback uses `m()` after an empty appended page, that maps to `finishLoadMoreWithNoMoreData()`. I leave the `AppLogger.logError` messages and `fragment.finishLoading()` alone.

The folder dialog is the largest simplification. Right now it looks up `FilePickerFolderChooseDialogItemBinding.bind(View)` by reflection the first time. It stores the result in `holder.d` and casts the cached value when the row is recycled. The BRV `BindingAdapter.BindingViewHolder` already offers `getModel` and `getBinding`, and `getBinding` probably does the same per-holder lookup and caching. So I replace both the model read and the whole reflective block with those two calls instead of keeping a second cache of my own. The comment above it still says the binding is cached in `holder.d`, and that wording probably needs a look. The rest of the branch, the album text and the "all" row selection by `uniqueKey`, stays as it is.

In the level meter I swap `MathUtils.clamp(x, 0f, 1f)` for Kotlin's `coerceIn(0f, 1f)`, which drops one more project import. Both clamp to the closed range, and the branch only runs when `peak > 0`. So a peak of 600 or below still gives 0 before the square root, 32767 gives 1, and 8642 gives about 0.5, as the comment says. Kind 15 keeps its identity comparison; only the cast becomes `AbstractCollection<*>`, so a collection that holds itself still prints "(this Collection)".

Tests should pin down that behaviour does not move. On each error kind, both the refresh and the load-more states must end. The folder dialog must bind the right `displayName` on both a fresh and a recycled holder. The level mapping must hold at the edges: peak 0, 600, 8642 and 32767. Kind 15 must return the placeholder only when `result` is the very same collection. I also want a compile-level check that every place that builds these callbacks accepts the function type.